OneWayImpl is a composite-scoped component, so several one-way run calls can overlap on it. When any one of them finishes, running() reports false even though other runs are still going on. It should stay true until the last run ends, so callers can trust it while work is in flight.

Today OneWayImpl keeps a single volatile boolean. run sets it to true, sleeps, and clears it in a finally block. That is fine for one caller, but the component is @Scope("COMPOSITE"), so concurrent run calls share one instance. A short run that finishes clears the flag while a long one is still sleeping, and running() then reports false. The cause is last-writer-wins on a shared boolean. I could guard the flag with synchronized logic, but a count of active runs is what the question really needs. An AtomicInteger incremented on entry, decremented in finally, and tested with > 0 handles overlap without locking. Because the decrement sits in the finally, an interrupted sleep still ends the run.

The test in LifeCycleTest starts a long background run through BindingTest.runInBackground with 60000 ms and then does a run(1) on the calling thread. It asserts running() stays true afterwards. It then interrupts and joins the long run and asserts running() is false, all within the 5000 ms timeout.